After a splash ad fails to fill, the game jumps ahead but the pending show request is left set. If the agent is then destroyed and the activity starts again, onResume tries to show a null ad and fails. The game should restart cleanly after a no-fill.

Today a no-fill from showSplashAd("") jumps straight into the game, yet needShowSplashAd stays true. When the activity is destroyed, the agent's teardown clears the listeners and sets splashAd to null, but the flag survives. The next AppActivity's onResume then reads the flag and acts on a null ad. The test class works around this in its @After by resetting ATSplashAgent.needShowSplashAd by hand. That hides the bug instead of fixing it, and no real user of the agent would know to do that.

The flag belongs with the ad it refers to. So the teardown that drops splashAd should also clear needShowSplashAd. Then a request can never outlive the ad it points at. Once that holds, the manual reset in @After can go. The no-fill test should cover the real case. After checking that the frame has no children and that there is exactly one jump, it destroys the controller and builds a fresh AppActivity through setup(), which runs onResume. The test should pass without any state being cleared by hand, and I rename it to say so.